In the fashion filter screen, switching to a different category keeps the previously chosen sub-category, clothing size and shoe size selected, even though they belong to the old category. Those stale choices can end up in the filter. The shoe-size binding can also crash when no current category model is set yet. Selections should reset on a real category change, and the crash should go away.

When a category is picked, onCategoryModelSelected only calls bindSubCategory with the new id and model. The sub-category, clothe size and shoe size adapters keep whatever they had selected, so an item type or size chosen under one category stays active under another. I compare the incoming subCategoryModel with mCategoriesRecyclerViewAdapter.getSelectedCategory(). Only when they differ do I clear each adapter's selection by passing null to setSelectedItemTypeModel, setSelectedClotheSize and setSelectedShoeSizeModel. Re-tapping the same category then keeps the user's choices instead of wiping them. This relies on equals being meaningful for SubCategoryModel, and on the adapter not yet having updated its selection before this call; both still need a check.

Separately, the shoe-size binding reads mCurrentCategoryModel.getCategoryId() directly, which throws if the model is still null. I add a null guard so it falls back to the male list in that case. Tests should cover three things: switching categories clears all three selections, reselecting the same category keeps them, and shoe binding with a null model does not crash.